Several names in the word search game class say something other than what the code does, which makes it easy to misread. The tutorial script timer is called a hint deadline. The flag that blocks input while a clear runs is named as if a target were being chosen. The longest word's score is called a word index. A method that stops music is called redraw. The dictionary lookup is named as a grid search. Letter and separator checks use bare 65 and 40. Make the names and literals say what they mean, with no change in behaviour.

Right now the class carries several names that contradict their use. `hintDeadline` is only read and written in the tutorial block of the update loop, where it gates script ticks every 250 ms against `canvas.frameTime`. `selectingTarget` is set true together with `clearing` when action 0 starts, and it is cleared when the clear finishes. Meanwhile `updateGame` returns early whenever it is true, so in practice it just blocks input. `bestScoreWordIndex` is assigned `wordScore` whenever a longer `currentWord` replaces `longestWord`. The comment beside it has to explain that it holds a score, not an index. `redraw()` does nothing but call `canvas.stopMusic()`. `findWordInGrid` never looks at the grid at all. It scores the chain and then walks `wordList` comparing stems and '('-separated endings, so it is a dictionary membership test.

The cause is just naming drift, and the cost is misreading. Anyone tracing why input freezes during a clear, or why the results show a "best index", will get misled. So I rename these to `tutorialDeadline`, `inputBlocked`, `longestWordScore`, `stopMusic` and `isWordInDictionary`. I also change the constructor parameter `gamecanvas2` to `gameCanvas`. The comment that apologised for `bestScoreWordIndex` becomes redundant and goes. The tutorial comment gets reflowed to mention `tutorialDeadline`. The companion class is getting the same treatment, with `repaintCanvas` becoming `stopMusic` and `paused` becoming `quitPending`, so the two stay consistent.

For the magic numbers, I could introduce named constants, but a char literal already says exactly what is meant and needs no extra declarations. `selectedLetter - 'A'`, `grid[...] + 'A'`, `letters[i] - 'A'` and the `'('` comparisons in both dictionary-walking loops read directly as "letter offset" and "ending separator". That matches the comment describing the entry format.

Behaviour must not move, so I check the promotions. A byte or int minus a char promotes to int, and 'A' is 65, so the index values are identical. The `(byte)` cast around `grid[...] + 'A'` still narrows the same int. Comparing `wordList[end]` (a byte) with '(' promotes both to int, and '(' is 40, so the loop bounds are unchanged. The `!= 0` terminator checks stay as they are. Because the renamed fields are static and package-visible, any reference from another class would break the build. That is useful, because it forces every use to be found.

What else has to change: callers of `redraw()` and any reader of `bestScoreWordIndex`, `selectingTarget` or `hintDeadline` outside this class still need a look and updating. A results or summary screen probably displays the longest word's score, and a menu or canvas probably calls the old `redraw`. `findWordInGrid` is private, so only the call in the word-submission path changes. `resetGame` has to reset `longestWordScore` in place of the old field.

A test should pin down that nothing observable shifts. Dictionary lookup should accept a bare stem, a stem plus an ending, and an entry whose bare stem is allowed only through the empty ending "((", and it should reject non-words. The chain score should keep the documented example, letters 2, 0 and 19 giving (3 + 1 + 1) * 3 = 15. `longestWordScore` should update only when a strictly longer word is found. Double-tapping a letter in hint mode should still set `hintMode` to the letter offset plus one. Input should stay blocked for the whole clear animation and resume afterward. Tutorial inputs should still arrive at 250 ms intervals.